The karaoke screen's source-loading step still depends on a loader task type that is specific to loading sources. That task is being made a general suspending task shared across the project. This screen must build and load the source file exactly as before under the new type.

Today the activity picks the IO dispatcher and builds a `SourceLoadTask` with `this`, `sourceFile`, `null` and `5`. It keeps that in `loadTask`, then stores `sourceFile` into `state.sourceFile`, because the later steps, cases 2 through 5, reload it from the frame. The type being reworked is the general `SuspendTask`, which is probably the same task moved to a neutral name. So this file has to swap both its import and its construction site, or it stops compiling.

I could keep a thin `SourceLoadTask` alias or subclass so this call site stays untouched. I'd rather not: it leaves two names for one thing and hides the rename. The main risk is the constructor. I'm passing the same four arguments, so I still need to check that `SuspendTask` accepts `(this, sourceFile, null, 5)` with the same meaning for the `null` and the `5`. Any other references to `SourceLoadTask` across the project still need a look too. A test should pin down that the source file still loads on the IO dispatcher and that `state.sourceFile` is set before the resumable steps run.